Searching before any board has loaded, clearing the search several times while the boards reload, or opening Favourites while Recent reloads should leave a correct grid, with no crash, duplicate boards or favourites being overwritten. Today the board chain misbehaves in these cases and the grid goes wrong.

Today an empty query drops the current pin list and reloads from boardName1. Any other text goes to wallAdapter's filter, but that adapter exists only after a board has built it, so typing before then probably fails. Assigning a new list only changes where later responses land. The chain of board requests that is already running keeps walking, so a second clear, or opening the favourites, starts a new load beside the old one. That old chain probably adds boards on top of the new list or pushes pins over the favourites. I'll give the activity a RequestFilter that matches URLs starting with AppConfig.boardsUrl. Before it starts a new list or shows the favourites, it cancels those requests, which ends the old chain. A generation counter would also drop late responses, but the requests would still go out and the chain would still run. The search text should simply be ignored while wallAdapter is null.

A test should check these cases. Setting "pink" while there is no grid leaves the pins empty. Alternating "kimono" and "" quickly while a reload is running still settles at 60 pins. Favourites opened right after Recent still show only "portraits hour 2". While I'm in onActivityResult, I want to correct the inverted RESULT_CANCELED and RESULT_IN_APP_UPDATE_FAILED checks. I also need to guard against a success result that carries null data, and make exitLayout an instance field.